The order summary text built from a template goes wrong when an address, zone name, tariff name, time or sum contains a dollar sign or a backslash. The output can come out mangled, or the call can throw, because those characters get special treatment during substitution. A null value in one of those fields can also break generation. Order info should show every substituted value exactly as it is, with a missing value shown as empty text. This matters because addresses and names come from free-form input, and the order summary must stay readable and must not fail.

At present `generateOrderInfo` fills in `%tariff_name%`, `%source%`, `%dest%`, `%source_time%`, `%sum%` and `%source_zone%` with chained `String.replaceAll` calls. It does this in two branches, depending on whether the template contains `%tariff_name%`. The second argument of `replaceAll` is a regex replacement string. In it, `$` starts a group reference and `\` escapes the next character. An address like "Office $2" or one with a trailing backslash either throws (an illegal group reference, or a character to be escaped missing at the end) or gets silently changed. The method's own doc comment already admits this. A null value also fails inside `replaceAll` rather than being treated as empty.

The fix is to keep the substituted text literal. One option is to switch to `String.replace(CharSequence, CharSequence)`, which treats both sides literally. The patterns are plain text, so that would work too. I'd rather keep the `replaceAll` structure and pass each value through `Matcher.quoteReplacement`. That keeps the change narrow, leaves the pattern handling as it is, and states the intent in one place. I'll add a small private static helper, `quoteValue`, which maps null to "" and then quotes. Every value in both branches goes through it, including the tariff name, the time (or `emptyString`), and the formatted sum from `Utils.amnt2Str`, since any of these could in principle carry those characters. I'll also update the doc comment to say that substituted texts are kept as they are.

Edge cases: once a value is in the output, a later `replaceAll` in the chain still scans it. If an address itself contains a placeholder string such as `%dest%`, it would be replaced by a later step. That behaviour does not change here. Null now becomes empty text instead of failing. The order of replacements, and the split on `%tariff_name%`, stay the same.

Tests should check that a source address containing `$1` and one ending in `\` come through unchanged in both branches. They should also check that a null zone name yields empty text, and that ordinary values still produce the same output as before.